The answer-submission loops in PhoneServiceUtility use local names GGLBKEY and GGLBVALUE in both the GLLB and YYLB questionnaire paths. These names do not match what they hold. In the YYLB path they are plainly wrong, and "GGLB" is not even spelled like the "GLLB_" prefix. The names should describe the topic key and topic value so the code reads correctly. The request parameters sent to the server must not change.

Both loops walk mAnswerList. For each answer they build a key "answers[n].topic.topicKey" and a value made from a prefix plus the one-based position. The prefix is "GLLB_" in one method and "YYLB_" in the other. They add that pair and the "answers[n].answer" pair to params. The local holding the topic key is called GGLBKEY and the one holding the topic value is GGLBVALUE. That fits neither questionnaire: the prefix itself is "GLLB", and in the YYLB method the name contradicts the value. I'll rename them to TOPICKEY and TOPICVALUE, matching the parameter path they fill and pairing with the existing ANSWERKEY.

The names stay generic on purpose and do not get a per-method prefix. The logic is identical across both methods, only the literal prefix differs, and a neutral name keeps them parallel. I'll leave the strings, the position handling and the order of params exactly as they are. The key still uses the position before the increment and the value uses it after, so the topic suffix stays one ahead of the array index. A test should check that the posted name/value pairs are unchanged for a multi-answer list in both methods. The same naming cleanup is happening elsewhere in the codebase alongside this.